ButtonAction returns its "no result" value through a unit type imported from an unclear package `ol` and read as `Unit.a`. The rest of the codebase is moving to the standard Kotlin unit object. This class should return that same value, so every lambda produces one consistent Unit that callers can compare against.

Right now ButtonAction's invoke imports Unit from `ol` and returns `Unit.a` from three places: the first case after launching an AccountTaskCoroutine, the branch that calls `state.setSubPage(null)`, and the fallthrough at the end. One other class already declares its local as `kotlin.Unit` but fills it from `ol.Unit.INSTANCE`. Others use their own placeholders, such as `VoidResult`, `UnitResult` or `UnitValue`. So "unit" is probably not one shared object across the codebase. Any caller that checks identity or type against `kotlin.Unit` could then be misled.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each return point. Aliasing `ol.Unit` would keep two sources of truth, so I won't do that. Case 1 launches a coroutine, and its return isn't in the lines I'm touching, so I still need to look at what it returns. Many sibling lambdas need the same swap. A test should invoke ButtonAction for each case and check that the result is the same object as `kotlin.Unit.INSTANCE`.